The cleaning score logic no longer matches the cleaning config classes. It reads cache lifetime, size-reduce window, cooling time, clean percentage, silent-scan switch and silent-scan interval through accessor names the config classes no longer use. Those settings should come from the accessors named after the remote config fields. The experiment gate on "V1_LSKEY_108434" also needs fixing: group "A", and users with no assigned value, should be the control group with the feature off. Finally, the home config must not crash when no JSON has been stored yet; it should keep its defaults.

Every tunable number in CleanScore comes from two singletons, CleanGarbageConfig and CleanHomeConfig. isCacheValid and getCacheSizeText use an hour value, converted to milliseconds, as the cache lifetime. getReduceWeight uses an hour value, times 60, as the size-reduce window in minutes. isInCoolingPeriod compares elapsed minutes, inclusively, against a cooling limit. estimateReduceLength scales used memory by a percentage. needBackScan checks a silent-scan switch and an hour interval. Each of these reads goes through an accessor name the config classes now expose differently, so I have to repoint all seven call sites: getIntervalCacheGarbage, getMainCleanSizeReduceScore, getIntervalCleanFinish, getMemoryGarbageSize, isSilentScanSwitch and getIntervalSilentScan.

I am only swapping names here. I am not moving the unit conversions into the config classes, because the multipliers and the surrounding comments in CleanScore already say what unit each value has. Keeping them in place leaves the arithmetic readable in one file. Some of the new names fit their use poorly, though. getMainCleanSizeReduceScore is multiplied by 60 to get minutes, so it is treated as hours despite the word "Score". getMemoryGarbageSize is used as a percent, not a size. Why they are named that way is unclear. I still need to confirm in the config classes that these fields really hold hours and a percentage, and that the defaults haven't changed meaning. Otherwise the weight curve and the 20-percent example in the comment would silently drift.

The gate in isFeatureEnabled currently returns TaiChiStringUtil.checkValue("V1_LSKEY_108434", "A"). As I understand the intent, that turns the feature on for the control group, which is backwards. I'll use isValueEqual with a default of "A" and negate the result. A user in group "A" then gets false, and so does a user with no value, because the default "A" makes the comparison true. Any other group gets true. The gate feeds isCacheValid, getCacheSizeText, isInCoolingPeriod and needBackScan, so flipping it changes all four together. That is intended, since they form one experiment. I should double-check isValueEqual's argument order, because I am reading the third argument as the fallback.

For needBackScan, the remaining logic stays as it is. The switch is checked first, then the elapsed seconds since the last clean task are compared inclusively against the interval in hours times 3600, and a negative elapsed time counts as outside. The multiplication happens with a long literal at the end. The cache lifetime uses the same pattern, so overflow stays unlikely for realistic hour values.

There is a related fix in CleanHomeConfig. parseJson assumed a non-null object and would throw when nothing had been stored yet. It should return early on null and keep the defaults. That matters here because CleanScore reads CleanHomeConfig fields on first launch, before any remote config has arrived. Other callers of the renamed accessors elsewhere in the project probably need the same renaming, and I still need to look for them.

Tests should check the following. isFeatureEnabled returns false for "A" and for an absent value, and true for another group. isInCoolingPeriod is true exactly at the limit and false for negative elapsed time. needBackScan returns false when the switch is off. getReduceWeight returns 1 outside the window and the cube of the elapsed fraction inside it. CleanHomeConfig.parseJson(null) leaves every default untouched.